Several Robolectric tests that read Compose semantics each carry their own private copy of the same tree walk. The walk starts at a window's decor view, finds each Compose root and collects every semantics node beneath it. The wallet sheet test, the error sheet test, the history card test, the OTP screen test and the PPOB menu test all repeat it, with small variations. One shared way is wanted for these tests to get a window's semantics nodes and their texts. That way a fix to the traversal lands in one place and new UI tests stop copying it again.

Right now WalletFragmentTest carries two private overloads of `collect`. The first takes a View. When the view is a `ViewRootForTest`, it descends into `semanticsOwner.unmergedRootSemanticsNode`, and when it is a `ViewGroup` it recurses into each child. The second adds the node to the list and recurses into its children. The test feeds the dialog's `window!!.decorView` into a mutable list and then reads `SemanticsProperties.Text` from each node. The same code sits in the other Compose tests. Some of them add a tag or predicate parameter, or wrap it in a `texts` helper.

I'm moving this into a shared test helper in a `robolectric` package that exposes `semanticsNodes` and `texts`. Callers filter the returned list themselves rather than passing a match lambda. This keeps the helper small, and the filtering becomes an ordinary `filter` or `firstOrNull` at the call site. In this file `semanticsNodes` takes the dialog's decor view directly, because a bottom sheet lives in its own window and not in an activity. Other callers, apart from the error sheet test, pass an activity. So the helper probably needs both overloads, and I should check that the activity form walks `window.decorView`. The order of the returned nodes should match the old depth-first walk, so that `first()` lookups still pick the same node.

Once the private `collect` functions are gone, the `View`, `ViewGroup` and `ViewRootForTest` imports become unused here, so I'm dropping them. `SemanticsNode` is still imported, and I still need to check whether anything else in the file uses it. The assertions stay unchanged: "GoPay" is listed, and picking "OVO" dismisses the sheet. Those assertions also exercise the helper, so if it misses nodes in the dialog window, this test fails.